On the P2P settings screen, a sync that the server rejects with any status other than "1" produces no feedback at all. If the status is missing, the code can crash. The user should always see a failure message when a sync does not succeed.

In both sync result paths of IMP2PSettingActivity, when the result is not a success, the code calls wsIFResultInfo.getStatus().equals("1"). If the status is "1", it sends MSG_SYNC_ERROR_TEXT with the server's getDesc() text. For any other status there is no else branch, so the handler gets nothing and the UI probably stays in its waiting state with no message. A null status goes further and throws a NullPointerException on the background path.

I'll flip the comparison to "1".equals(getStatus()) so a null status falls through instead of throwing. I'll also add an else branch that sends MSG_SYNC_FAILED, which both blocks already use for their other failure cases, so no new message type is needed. Both blocks repeat the same logic, so I'll apply the same fix to each. A test should cover three cases in each path: status "1", which still shows the server text; another non-null status; and a null status. The last two should each produce exactly one MSG_SYNC_FAILED.